The movie card's layout code builds its size and padding modifiers through fully qualified calls with single-letter names (`SizeKt.c`, `SizeKt.j`, `PaddingKt.f`). It is hard to tell what each call does or which argument is a width, height or inset. These calls should read as the named Compose layout operations they are, matching the other screens being tidied the same way, while the card looks exactly as it does now.

Right now `MovieCardKt` builds `cardModifier` by nesting two calls on `androidx.compose.foundation.layout.SizeKt`, named `j` and `c`, with 96 and 144. Further down, the rating badge is aligned to `TopEnd` inside the box scope after a call to `PaddingKt.f` with 4. The nearby comments explain the badge's padding and the click lambda's keys, but nothing says what `j` or `c` mean. A reader has to guess that one sets a square size and the other a height. The collection, watchlist and collection-item files use the same kind of letter-named layout calls, and they are being switched to `PaddingKt.padding`, `padding$default`, `aspectRatio` and the `SizeKt` fill constants. This card should match them.

I plan to import `PaddingKt` and `SizeKt` and write `SizeKt.size(currentModifier, 96)` wrapped in `SizeKt.height(..., 144)`, and `PaddingKt.padding(emptyModifier, 4)` for the badge. I will keep the argument order and values unchanged so layout does not shift. I am only renaming which entry points are called, not restructuring the modifier chain. Reordering it would change measurement, because the order of size modifiers matters.

I still need to check that each named function is the same overload the letter call resolved to, for example padding on all sides rather than horizontal-only. A screenshot or layout test should pin the card's measured width and height and the badge's 4 inset from the top-end corner, matching today's output.